In the Robolectric host, the windows treated as "on screen" include activities that sit underneath the top one, so lookups and dumps can pick up views the person cannot see. Also, the settle loop never advances the main looper's clock, so delayed posts may never run. The `Start` test also needs the TV resources shadow, like the new examples use.

Today `roots()` takes every root registered with `WindowManagerGlobal` and keeps the ones where `isShown` is true. In Robolectric an activity that has another activity started on top of it keeps a shown decor view, so the lower activity's window still counts as a root. Anything built on `roots()` then sees stale content mixed with the real screen, while `dialogRoots()` still filters out every decor view in `stack`. I want `roots()` to describe what a person actually sees: the decor view of the top activity plus any dialogs over it. So I take every entry in `stack` except the last, collect their decor views, and drop those roots. I prefer this to trusting `isShown` alone because the lower windows are never hidden in the simulation.

In the settle loop, a quiet pass currently only sleeps 40 ms of wall time. `idle()` runs only tasks that are already due, so delayed messages such as animations or timeouts never come due. I will add `idleFor(Duration.ofMillis(40))` after the sleep to move the looper clock forward too. `Duration` is already imported. A test should check that an activity started over another no longer contributes views, and that a delayed post finishes settling.